The startup tasks pass the launch mode as a string that is looked up by name each time they run, e.g. LaunchMode.valueOf("NORMAL"). They should pass the enum constant directly, so a missing or renamed constant fails at compile time rather than as a runtime lookup error during startup.

Right now finalizeRouter in this startup task gets its launch-mode argument from LaunchMode.valueOf("NORMAL"). That is a lookup by name on every run. A typo or a renamed constant would compile fine and only throw IllegalArgumentException at boot. The same pattern turns up in the logging setup, the Vert.x core thread factory and build steps, the executor creation, and the HTTP openSocket step. So this is not a one-off: it is how every task passes the enum. Using LaunchMode.NORMAL directly lets the compiler check the name and avoids the string lookup.

I am not touching the other arguments, the ordering comments, or which task runs first. The value passed is the same constant, so runtime behaviour should not change. The remaining tasks not listed above still need a pass for the same string form. A test should check that each of these tasks still passes NORMAL to its recorder and that startup runs through without errors.